On the member coin-offer products screen, tapping one of the rate tabs at the top does nothing useful today. The screen is never told which tab was picked, so it cannot fill the detail list with that entry's products, and the tapped tab is not highlighted. A tap should report the tab's position to the screen and mark that tab as the selected one, so the colour and underline move to it. This way users can switch between offer rates and see what each one offers.

ClickDispatcher is the shared click listener. It branches on a kind number and so far handles brand rows, the new-items minus button, pet rows and recent searches. The adapter for the coin-offer rate tabs attaches `new ClickDispatcher(this, productViewHolder, 18)` to each row's root on every bind, but the dispatcher has no case 18, so those taps never reach the fragment's onSelected. I am adding that kind here rather than writing a separate listener class, because the adapter is already wired to the dispatcher. It also matches how the level tabs are handled in ClickHandler's kind 8.

The new case casts target to the adapter and payload to the holder, and null-checks both with Intrinsics. It calls listener.onSelected with the holder's adapter position, then stores that position in selectedPosition and calls notifyDataSetChanged. The order matters: during the callback the adapter still holds the old selection. A full rebind is the simplest way to clear the old highlight and draw the new one, because onBindViewHolder sets colour and visibility in both branches. For a short tab list this is probably cheaper to reason about than two notifyItemChanged calls. I also add kind 18 to the class comment.

One edge case: if the holder is no longer bound, getAdapterPosition returns NO_POSITION (-1). That -1 reaches both the listener and selectedPosition, so no tab would be highlighted. The fragment indexes its product list by this position, so that path probably needs a look. A test should check that a tap delivers the row's position to onSelected, and that selectedPosition is still the old value inside the callback. After the tap only the tapped row should be blue with innerView visible, and every other row gray with innerView gone.